Typed values for entered system fields such as the duration are converted generically when an item is saved. The field's own runtime is never asked to parse the submitted text. A field with special parsing rules cannot apply them, so saving may reject or mis-store values. The save should parse each value through the field's own logic.

In ItemSaveBL, each submitted string value is converted by RFieldsBL.convertFieldAttributeValue, using the uniformized field type derived from the runtime. A null result is recorded as a conversion error built from "item.err.conversion". That path ignores whatever the field's runtime knows about its values. Entered system fields are getting a common base, SystemInputBaseRT, with a parseStringValue hook that takes the field ID, project, item type and locale. Its default falls back to the same generic conversion, so routing through it changes nothing for fields that don't override it. It does let a subclass such as the duration runtime parse its own way.

I check the instance type rather than adding parsing to IFieldTypeRT. Other runtimes keep the existing generic path. The project and item type come from the work item bean in the context, and the locale comes from the context. I pass null for the lookup map because entered values have no options. A null from parseStringValue still counts as a conversion error. A test should post an item with a duration like "2.5" and check that the value is stored and shown as entered.